The log-request helper in com.iflytek.aiabilitylog.request calls OkHttp and RxJava through short names that are unclear: `MediaType.b`, builder methods `a`, `b` and `c`, `Request.Builder().a(...).b(...).a(...).d()`, and a reactive type imported as `a.b.f_2`. Against the real okhttp3 and io.reactivex libraries this code does not build, and nobody can tell which timeout or setting each call means. The helper should use the libraries' public API and behave as it did before. That means 30-second timeouts, retry on connection failure, HTTP/1.1 only, a custom SSL setup, a JSON POST with a "timestamp" header, and a response stream parsed by `ResponseParser`.

Right now `AiLogRequestUtil` builds its shared `OkHttpClient` with chained calls `a(30, SECONDS)`, `b(30, SECONDS)`, `c(30, SECONDS)`, `b(true)`, `a(singletonList(HTTP_1_1))`, `a(sslFactory, trustManager)`, `b()`. `request` returns `f_2<AiLogBaseResponse>`, made from `f_2.a(request)` and followed by `.a(new ResponseParser(...))`. None of these names exist in the public okhttp3 or RxJava 2 API, so the class cannot link against them. The uploader classes have the same problem, so this belongs to a wider move to readable library calls and is not a behaviour change.

I'm mapping each call from its arguments and position. The three timeouts become connectTimeout, readTimeout and writeTimeout, then retryOnConnectionFailure(true), protocols, sslSocketFactory and build. On the request side I use url, addHeader("timestamp", ...), post(body) and build. The sibling uploaders map the same letters the same way, which gives me some confidence; I'll still check the order against the imports. The reactive type is `io.reactivex.Observable`, used via `just` and `map`. I'm keeping `Observable.just` and not switching to `defer`. That keeps the behaviour the same: the Request is still built once when `request` is called, and the network work stays inside `ResponseParser` during `map`. Changing when the work runs is a separate decision.

Callers of `request` that spelled the old return type need updating to `Observable`, and `ResponseParser` probably has to implement `io.reactivex.functions.Function` now; both still need a look. A test should pin down these points:
- the client's connect, read and write timeouts are 30 seconds;
- retry on connection failure is on;
- the only protocol is HTTP/1.1;
- a request to a mock server arrives as a POST with a JSON content type and the "timestamp" header;
- the body is the JSON of the request object.